The file-manager dialogs show toasts by passing a bare integer as the duration, for example `Toast.makeText(..., "文件名长度超过限制，最大长度20个字符!", 1)`. This holds for the folder-creation and rename paths in `newDirFile` and nearby code. The magic number hides the intent, so the reader has to stop and recall that 1 means long. A comment already has to explain it. The calls should say plainly which duration they use and keep showing exactly the same long toasts as today, in line with the same cleanup elsewhere in the app.

In the new-folder flow, every toast passes `1` as the duration. That covers the name-length check via `chkStrLenth`, the existing-file case and the 16-character branch. The rename flow does the same for its length check and for the duplicate-name message. One comment even has to say "A duration of 1 is Toast.LENGTH_LONG". The behaviour is fine; the problem is only that the literal carries no meaning on its own.

I'll replace each `1` with `Toast.LENGTH_LONG`. I won't move to `Toast.LENGTH_SHORT`, and I won't introduce a local constant. The framework constant is the documented name for this value, and the long duration matches what users see now, so nothing changes at runtime. The message strings, the conditions and the order of the `else if` checks stay exactly as they are. Only the third argument changes. The existing comment now just restates the code, so it could go. It is harmless, though, and I'll leave it alone.

Other classes have the same pattern. There, `1` maps to `LENGTH_LONG` and `0` maps to `LENGTH_SHORT`, and I'll keep each call on the duration it had. Any remaining bare-integer `makeText` calls in this file probably still need a search so the cleanup is complete. There is no new behaviour to test. A check would only confirm that these dialogs still show long toasts for an over-length name and for a clashing name, and that the build compiles without lint warnings about the duration argument.